A crafted item sometimes fails to count toward quest progress. This happens when another player picks up an item from the ground nearby. It also happens because the local player's own pickup is handled once on the network thread before the game thread handles it. In both cases the next real craft is treated as a ground pickup and is not counted. Only the local player's own pickups, handled on the game thread, should stop a craft from counting.

Right now the injection at HEAD of `handleTakeItemEntity` returns only when there is no level. In every other case it looks up the picked-up entity and marks a ground pickup. That causes two problems. First, the packet is sent for every player's pickups, so a pickup by someone else marks one too. Second, the handler first runs on the network thread and is then re-queued to the game thread, so the hook fires twice for one pickup. The network-thread pass marks something even though no item reaches the inventory in step with it. Either way the player's next craft gets swallowed. I will return early unless `Minecraft.getInstance().isSameThread()` is true. I will also return unless `packet.getPlayerId()` matches the local player's id, which covers a null player too. I could try to deduplicate the two passes by entity id, but dropping the off-thread pass is simpler. It also keeps the level lookup off the network thread.

The test should keep the existing case where a genuine ground pickup is not counted. It should then add two new cases. In the first, a take packet carrying a different player's id arrives, the gear is added, and the count still goes to 1. In the second, the local player's own packet is run on a separate thread that is joined, the gear is added, and the count goes to 2. Counting this way shows that neither pass leaves a stale mark behind.